The match controller and the match state observer post and cancel messages on the match fragment's handler using bare integers (1005, 1006, 1008). Nothing at the call site ties these numbers to their meanings, and a comment even describes them only as "1005 and 1008 messages". Each site should instead refer to the fragment's named message codes, so that readers see intent and a renumbering cannot quietly break these paths. Runtime behaviour should stay exactly the same.

Right now MatchController sends 1006 with the payload "match_videochat_over" in two places: once in an early branch, and once when an unMatched result has reason "timeout". At the start of its event handling it also removes any pending 1005 and 1008 messages. The comment on that removal says it runs for every event, a null match included, before any other check. MatchStateObserver sends 1006 the same way. MatchFragment already names these codes: MATCH_STARTING_MSG is 1006, MATCH_CONNECTING_TIME_OUT_MSG is 1005, and AUTOMATIC_MATCH_MSG is 1008. Because those fields are private, callers elsewhere had to repeat the raw numbers.

I'll make those three constants package-private. I won't make them public, since MatchController and MatchStateObserver only need them at package level and CONNECTING_PAGE_SHOW_MSG is already public for whatever else uses it. That keeps them as narrow as possible. I'll also reword the comment so it names the connecting time-out and automatic match messages, and I'll keep its statement that removal happens before the null check, because that ordering doesn't change.

The values stay the same, so the fragment's handleMessage dispatch should still receive identical what-codes and payloads. The one thing to check is that both callers are in MatchFragment's package; package-private access depends on that, and the fact that MatchStateObserver already uses the public constants doesn't prove it. A test should confirm that a null match still clears pending 1005/1008 messages and that a "timeout" unMatched result still posts MATCH_STARTING_MSG with "match_videochat_over".